Several use cases, among them RatesUseCase, now also need a ResourcesHelper, a FileUtils and a LinksManagementInteractor. Their Dagger factories can only be built from the interactors they already take, so the object graph cannot supply these three dependencies. The factories need a way to be created with providers for the new dependencies so the use cases can be wired with everything they need.

Today RatesUseCase_Factory is built from providers for eight interactors: rates, actual rates, products, refresh balance, best currency, method payment, transfer and visibility. Its newInstance takes the same eight and calls the RatesUseCase constructor with them. The new dependencies for resources, file handling and link management probably come from a shared base class of these use cases. That would explain why AccountTransferUseCase, ClientsTransferUseCase, MainUseCase, PaymentByCreditUseCase and RefillGoalUseCase need the same three providers.

I am adding a static create overload that takes the existing eight providers followed by providers for ResourcesHelper, FileUtils and LinksManagementInteractor, in that order. It forwards all eleven to a RatesUseCase_Factory constructor. That constructor, the matching fields, and get() injecting the extra members still need checking elsewhere in the class. I am leaving newInstance unchanged and using the same parameter order across all the sibling factories so the component code stays consistent. A test should build the factory through the eleven-provider create and confirm that get() returns a RatesUseCase whose resources helper, file utils and links interactor are the provided instances.